Logging in yields a session, but nothing keeps it: the session store can only read a stored session and clear it. After a successful login the session should be written to preferences and become the current session at once, so the user stays signed in across restarts. Reading the stored session must also work with the current holder and JSON call shapes.

Today SessionStore reads the "sessiya" string from the SharedPreferences held in its ReferenceHolder and decodes it into a Sessiya. It does that through `preferences.reference`, but the holder now exposes its wrapped object as `value`. It also passes the raw text before the serializer, while `decodeFromString` takes the serializer first. The store offers `getSession` and `clearIfMatches`, but no way to record a fresh session, so a login result has nowhere to go.

I'll fix both read-path calls and add a save method that encodes the Sessiya with the same `secondLazy` format and serializer used for reading. It stores the string through the holder's `put` under "sessiya" and then sets `sessionState`, both inside `lock`. That way a concurrent `clearIfMatches` can't interleave between the write and the state update, assuming it takes the same lock, which I should confirm.

Writing through `put` keeps all preference edits in one place. A test should save a session, check that `getSession` returns it immediately, and check that a new SessionStore built over the same preferences decodes an equal session.